The cast controls screen builds the outlines around its queue, repeat and shuffle buttons by calling `ColorSpaceHolder.shadow`. That name says the call draws a shadow, and the class name points at colour spaces. What it actually draws is a 1-wide outline in a given colour and shape. The other border call sites in the app (player bar, now-playing card, colour swatches, focus handling) are being moved to a single border helper. The cast controls should use that same helper, and their three buttons should look exactly as they do now.

Each of the three cast control buttons (queue, repeat and shuffle) builds its modifier the same way. It sizes an empty modifier to 48, clips it to a shape, and passes the result to `ColorSpaceHolder.shadow` with a width of 1.0F, a border colour and the same shape again. The queue uses `queueShape` and `queueBorderColor`. Repeat and shuffle share `toggleShape` and `toggleBorderColor`, which is `onSurfaceVariant` at 0.35 alpha. Despite the method's name, those arguments describe a stroke, not a shadow. The now-playing card makes this clear: its comment lists a shadow and a 1-wide border separately, and there the shadow comes from `ResultUtils.withShadow` while the `ColorSpaceHolder` call supplies the border. `ColorSpaceHolder` is being reduced to a WorkManager cancel-by-id helper. So `shadow` will no longer exist on it, and this file stops compiling unless it moves too.

The fix is a direct swap to `BorderModifiers.border`, keeping the argument order (modifier, width, colour, shape). I won't rebuild these borders some other way, such as wrapping each button in a new bordered container. That would change the layout and the remember/changed bookkeeping, for no gain. A call-for-call swap keeps the modifier chain, the clip-then-border order and the values exactly as they are. The surrounding logic stays untouched, including the remembered counts and click lambdas and the rule that the queue button is drawn but disabled when the item count is 0.

Other call sites need the same move. These are the player bar's share, queue and lyrics boxes, the now-playing cover, the colour swatches and the focus modifier in `ScaleOnFocusLambda`. The last one is worth a check that the new helper really matches the old `focusGlow` behaviour. A test or screenshot check should confirm that the three buttons still render at 48 with a 1-wide outline in the same colour and shape. It should also confirm that the queue button shows that outline when disabled.